Editing a saved address puts the wrong values in its fields when the address has no state but does have a city, or has no city but does have a district. The city then turns up as the state, the district as the city, and the later fields are left empty. Each saved level should stay in its own field, and a missing level should simply stay blank. Opening the region picker for such an address should also work, rather than trying to restore a chain that has a gap in it.

When an existing address is restored, `dataTabPageList` is rebuilt in country, state, city, district order. A page is added only when its id is above 0. The tab helpers (`useFirstTab`, `useSecondTab` and the rest) read pages by position, and each calls its function only when that index exists and `selectItemId` is 0 or more. If `state_id` is 0 and `city_id` is set, the city page lands at index 1. `useSecondTab` then passes the city's id and name as the state, and every later level moves up one slot. A missing city with a district set breaks the same way.

The real cause is that a missing level takes its position away from the levels after it. I could make the helpers look pages up by `DataType` instead of by index, but they and the picker are built around index order, so that is a larger change. It is simpler to keep the position. I will still add a State page when the state id is 0 but a city or district id is set, and give it `selectItemId` -1. I will do the same for City when only the district is set. The helpers already skip pages with an id below 0, so the placeholder's field stays empty and the later pages stay at their own indexes. The page title is still looked up with `getOrPut` under the -1 key and takes `addressDTO.state` or `addressDTO.city`, which is probably empty for a missing level. Country handling stays as it is.

The placeholder does cause a problem in `STY_AddressSelectDialog.show`. A page that follows a -1 level has no parent id to reload its list from, so handing such a list to the dialog would probably break the restore. If any page other than the last has `selectItemId` below 0, I will pass null so the picker starts over from the countries. I leave the last page out of the check because a placeholder is only added when a later level exists, so one should never sit last. When a full chain has no gaps, the list is passed through unchanged. This goes through the same `STY_LimitResponse` call as before.

I also need to correct the comments. The note in `loadAddress` describes the index shift as the current behaviour, and the KDoc on `useFirstTab` says a restored page always passes the id test. Both will be wrong once placeholders exist. The result notifier's handling of "Args" does not change.

A test should restore an address with `state_id` 0 and `city_id` set. It should check that the state field stays empty, that the city appears in the third-tab field, and that the picker opens from the countries. A second test should do the same with a district and no city. A third should restore a complete address and check that every field fills as before and that the dialog still receives the restored pages.